The Robolectric activity tests each carry their own copy of small helpers. One fetches the next started activity from the shadow application; it is called `next()`, `started()` or `nextStarted()` depending on the file. Toast lookups go through `TestUser`, and `VideoDetailsActivityTest` builds its logged-in account by hand. These copies drift apart and clutter every test class. The wanted outcome is one shared place, next to `open` and `settle` in the common test bootstrap, for reading the next started intent, the last toast and logging in. Tests then read alike, and a fix to a helper lands once.

Right now `DetailsRecipeActivityTest` has a private `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Its `assertNext` and the inline checks for the product, video and photo-pager intents all depend on it. `WriteActivityTest` and `RecipesHotActivityTest` each hold the same body under the name `started()`. `VideoDetailsActivityTest` has a package-level static `nextStarted()` with that body too. Toast assertions across these files call `TestUser.toast()`. `VideoDetailsActivityTest.logIn()` builds an `AccountModel`, sets `Global.currentAccountModel`, and writes the Gson JSON to local storage under "daydaycook_save_file"/"userInfo".

Nothing is broken in behaviour. The issue is duplication across files that already import `open`, `settle` and `startServer` statically from `AppStart`. The three names for one operation make readers check whether they differ, and they don't. Toast reading lives in `TestUser`, which is about users, not about UI side effects. So I am moving the "what did the app just do" helpers into `AppStart`, beside the other bootstrap helpers.

I could instead make the `VideoDetailsActivityTest.nextStarted()` static the shared one, since it is already package-visible. That would tie unrelated tests to one test class, though. `AppStart` is already the common dependency. It is also where a login helper belongs: `logInAs` takes the account JSON, so callers no longer need `Gson`, `Utils` or `AccountModel`. I am keeping the name `nextStarted`, because one file already uses it and it says what it returns. `DetailsRecipeActivityTest` keeps its `assertNext` wrapper and just has it call the shared helper.

The delicate part is keeping the meaning identical. `getNextStartedActivity()` consumes from a queue. Callers that pull several intents in a row, like product then video in one test, rely on each call popping exactly one intent. The shared helper must keep that same single call. `AppStart.toast()` should also return what `TestUser.toast()` returned, probably the latest toast text, so the existing string comparisons hold. Whether `TestUser.toast()` stays or delegates still needs a look. So does whether `TestUser.logIn()`, which `RecipesHotActivityTest` still calls, should go through `logInAs`. For `logInAs` itself, the stored JSON and `Global.currentAccountModel` must match what the hand-built account produced before, since other code reads both.

Beyond this file, the static import of `nextStarted` and the plain import of `AppStart` go into each affected test. Imports that become unused come out, for example `RuntimeEnvironment` in `WriteActivityTest`, `shadowOf` in `RecipesHotActivityTest`, and the Gson, Utils and AccountModel imports in `VideoDetailsActivityTest`. In `DetailsRecipeActivityTest`, `RuntimeEnvironment` is still used to build intents, so it stays.

No new test logic is needed. The existing tests are the check: they should pass unchanged after calling the shared helpers. That covers one intent consumed per call on multi-navigation flows, the toast strings such as `afferent_parameter_error` and `report_do_success`, and the logged-in paths in the video details tests.